SuccessActivity's getDate builds a File object in each case of its task switch and then throws it away, and keeps an import used only for that. This is dead code that draws static-analysis warnings and confuses readers. The screen should stay the same, with less noise.

In getDate, each case (vediocut, printsrceen, mergevedio, mergemusic) creates a new File from the matching path on myApplication and never assigns or uses it. Constructing a java.io.File does not touch the filesystem, so these calls have no effect. The only real work is setting success_videopath_text to the videosavepath string plus the path. I could make the File meaningful, for example by checking exists() and showing a message. That would change behavior, and the intent here is cleanup. So I'm dropping the four expressions and the java.io.File import, which then has no other use in the file that I know of.

Other classes get similar no-op tidying, such as a redundant Integer.valueOf and empty-string concatenations. Those edits should also keep behavior the same. There is no logic to test beyond confirming that each task still shows the same save-path text.